The feedback submit handler calls the reporter through its fully qualified class name twice, which makes the report lines long and noisy to read. It should use a normal import so the code reads cleanly, and the behaviour of sending feedback must stay exactly the same.

FeedbackSubmitListener loops over the adapter items. Each index holds a Boolean, and for every checked one it calls com.daldato.dxservice.core.FeedbackReporter.report with the matching entry from adapter.names. If the typed content is non-null and not empty, it makes one more report call with that text. Both calls spell out the full package path. That adds no meaning, because nothing else in the file appears to clash with the simple name FeedbackReporter. It only makes the lines harder to scan. This is the same cleanup as in SettingsPreferenceClickListener, where DetailsActivity gets imported.

I add an import for FeedbackReporter and shorten both call sites. The arguments stay as they are: activity, feedbackType, null, the name or content, null. The checked-item loop, the empty-content guard and the surrounding try/catch also stay as they are. Runtime behaviour does not change, so a successful compile is the main check. A test that counts report calls for checked items plus non-empty text should still pass unchanged. I should confirm that no other class named FeedbackReporter is imported in this file.